Many Robolectric test classes, ServiceHistoryTest among them, each carry their own identical private helper that waits for network answers by idling the main looper. Keep a single shared copy so that all of these tests wait the same way and later fixes happen in one place.

ServiceHistoryTest has a private await(what, done) helper. It runs ShadowLooper.idleMainLooper() up to 200 times, returns once done() holds, sleeps 25 ms between tries, and throws an AssertionError naming what it timed out on. SignInTest, ServiceTrackingTest, ContactHelpTest, DealerLocatorTest, BookServiceTest, FaqTest, MyBookingTest, DocumentVaultTest, RoadSupportTest and WebAndPdfViewTest each hold the same body. The copies can drift, and any tuning has to be repeated in every class.

I'll move it to one top-level function in the com.ixsator.rewards.fragment.dashboard test package and import it from each class. A shared base class would also work, but these tests have different setups, so a plain function is lighter. The signature and behaviour must stay as they are so the call sites don't change. After the move, ShadowLooper is unused in FaqTest and WebAndPdfViewTest, so those imports go. Other files probably still use ShadowLooper directly and keep it, which is worth checking. The existing tests passing unchanged is the check here.